The activities still cast every result of findViewById to a concrete view type, for example (TextView), (ImageButton), (DrawerLayout), (AdView) and (WebView). Android's lookup method is now generic and infers the type from the variable it is assigned to, so these casts are redundant. They clutter onCreate and the list adapter's row binding, and the IDE flags each one as a warning. I want the view lookups in the maps screen and the terms-of-service screen cleaned up so they read simply. Behaviour must stay exactly the same.

In MapsActivity's onCreate, every view lookup carries an explicit cast. These include the left drawer RelativeLayout leftRL, the DrawerLayout, the menu ListView, the AdView, the seven coordinate and accuracy TextViews, the share and refresh ImageButtons and mAddressText. The same pattern shows up in the adapter's bindView, where row.findViewById results are cast to TextView for the label and ImageView for the icon. ToSActivity does the same for its WebView. Each cast names the type a second time, even though the variable or field already declares it.

These casts exist because findViewById used to return a plain View. It is now declared generic over a View subtype, so the compiler can infer the target type from the assignment. That leaves the casts as pure redundancy, and lint reports them. The project probably compiles against an SDK with the generic signature, since the IDE is flagging the casts. I'd still confirm the compile SDK before relying on inference.

My fix is to drop the cast and assign directly. I could keep the casts, or switch to view binding or a binding library, but that would be a far bigger change to the layouts and field declarations. It would also go beyond the stated goal, which is simply to remove the noise. Type inference does everything the cast used to do here. Because every target is a declared field or a typed local (AdView mAdView, TextView label, ImageView icon, WebView webView), there is always an assignment context to infer from.

Edge cases are few. Inference only works when the result is assigned to a typed variable or passed where the type is known. If a lookup were chained directly into a method call, like findViewById(...).setText(...), removing the cast would break compilation. None of the lookups I'm touching are chained. A wrong layout type still throws a ClassCastException at runtime, just as the explicit cast did. The failure now happens at the assignment instead of at a visible cast expression, so behaviour on a mismatched layout doesn't change. Null handling is untouched as well: the existing mAdView != null check stays, and a missing view still yields null.

Nothing else should need to change. The field types already match the layout widgets, and no imports become unused, because each type is still referenced by its field or local declaration. I'll scan the rest of the project for other casted lookups so the cleanup stays consistent. The ToSActivity WebView is one of them and gets the same treatment. Any fragment or adapter code elsewhere probably deserves the same look.

For tests, there is no logic to pin down beyond "it still builds and runs the same." A compile is the main check, since the generic signature has to resolve every assignment. After that, the useful test is a smoke test that launches MapsActivity and ToSActivity. It should confirm that the drawer list inflates its rows with labels and icons, that the share and refresh buttons respond, and that the WebView loads the terms asset. That shows no lookup now resolves to a mismatched type.